AccountService's notice-list, notice-detail and menu loaders call ApiFacade methods whose names (fetchRange, reportEvent, logout) say nothing about the request actually sent. ApiFacade is being renamed to match ApiService, so these callers must follow, and the code should then read truthfully.

Today loadNoticeList, loadNoticeDetail and loadMenu go through ApiFacade.fetchRange, reportEvent and logout. The facade's own header warns that its names differ from ApiService's and that the ApiService call defines each request, so these names are misleading; calling logout to load a menu is a trap for anyone reading it. The facade is moving to one-to-one naming with ApiService, and its old names are going away. I infer from the loaders' purpose and callback types that these three map to getNewsList, getNewsDetail and getSdkMenu, but I should confirm that against the facade before I switch.

I only change which facade method is called. The arguments keep the same order, and the callback wrappers (JsonResultCallback2, NoticeItemListOwner, MenuListCallback) stay the same, so the result types don't move. I also need to check the body of cancelRequests, which probably still uses the old setChannelId name. Any other caller of the old names elsewhere needs the same sweep. A test should pin that each loader reaches the intended ApiService request with its arguments in order and the same callback.